The data binding classes look up their layouts through a hand-kept table of layout ids instead of the app's generated resource ids. That table can drift from the real resources. Inflation should use the actual layout resources, so the ids are always correct and there is only one source of truth.

Right now ClientFragmentBinding.inflate passes LayoutIds.fragment_client to ViewDataBinding.inflateInternal. The other binding classes and AppDataBinderMapper use the same LayoutIds table to register their layout indexes. Those ids are only useful if they match what aapt assigns, and a separate constants class gives no such guarantee. If a value drifts, inflation or mapper lookup probably fails quietly. The generated R.layout values are authoritative, so I will import com.g.project.egyszamjatek.R and reference R.layout.fragment_client directly. The inflate-with-no-parent, not-attached behaviour stays exactly as it is.

This is not a one-file fix. Every binding class that imports LayoutIds needs the same switch, and so does the mapper's SparseIntArray. While I'm in the mapper it should also resolve layout tags and BR ids. The misnamed inflate(View) in PrefDialogNumberBinding should become bind. A test should inflate fragment_client through this class and check that the mapper returns a ClientFragmentBinding for R.layout.fragment_client.